When a pending revise or pull-all order action on the order book page cannot be read from its bundle, the failure is only logged. The user gets no sign that their revise or pull did not happen, and the failed action stays pending. They should be told, and the broken action should be dropped.

Today processPendingOrderAction() wraps each branch in a try/catch. For the revise branch and the "ARG_ORDERPULL_ALL" branch, the catch only calls Log.e and leaves mPendingOrderAction as it is. If the stored intent has a bad extra, nothing reaches the screen. The same bad action probably stays around to be processed again, and I still need to check what clears mPendingOrderAction on the success path. In each catch I will null mPendingOrderAction and call displayAlertToast with a revise-failed or pull-failed message, passing false. Resetting the field only inside the catch keeps the success paths unchanged. FragmentTrade gets the same fix, so both screens behave alike.

I need to confirm that the order_revise_failed and order_pull_failed strings exist. The log text in these catches does not match their branches, which I may tidy separately. A test should feed a malformed extra for each action, then check that the matching toast appears and that mPendingOrderAction ends up null.